In the new-dynamic list, scrolling fast sometimes shows the wrong avatar or photo on a row. A picture meant for one item shows up on a different item after its row has been reused, and it can overwrite the correct image. Each row should only ever show its own item's avatar and photo.

In getView, the adapter reuses convertView through a ViewHolder. It starts asynchronous loads for the avatar and the photo, and each onLoadingComplete callback writes the bitmap straight into avatarImg or photoImg, which it captures from the holder. When the user scrolls, the same holder gets bound to a different position before an earlier load finishes. The late callback then paints the old item's bitmap into a row that now belongs to another item. Nothing ties a callback to the binding that started it.

I'll give the holder a field for the NewDynamic it is currently bound to and set it every time getView runs. Each callback already captures the final bean, so it can check that the holder's current bean is still that same instance and skip the set if it isn't. Comparing by identity is fine because the bean comes from list.get(position). A tag on the ImageView would also work, but the holder is already there, so a field on it is cleaner. One edge case: if two positions point to the same bean instance, the check passes, and that is harmless. A test should bind a holder to item A, rebind it to item B, then complete A's load and assert the image views did not get A's bitmap.